In the SDK's config and share classes, some private field names don't say what the fields are. TrackSdkConfig keeps its properties in a static map called "save" and a JSON copy called "object". ShareImpl keeps its singleton in "shareSDK", unlike the other SdkImpl singletons. Rename these so their purpose is clear and the naming is consistent, with no change in behaviour and with the reflection-based tests still passing.

TrackSdkConfig loads TrackSdkConfig.properties into a static Map named save and a static JSONObject named object. The word "save" reads like a verb, and "object" says nothing about what it holds. The SdkConfig side already uses configMap, so I'm renaming these to configMap and configJson. ShareImpl's singleton field shareSDK becomes sShareImpl, which matches sPushImpl, sGdt and sO7SdkImpl. While I'm there, I'll tidy mOpenShareType into shareType in IShare and ShareImpl, and callback1 into shareCallback. These renames don't touch what get, the JSON export or the singleton lock do.

Some tests reach these private fields by name through reflection, so a plain compile won't catch anything I miss. The test Bridge class lists each singleton class with its static field name so it can reset them. The ShareImpl entry there has to become sShareImpl. Its config and restore helpers pick TrackSdkConfig's map by name, so both places need "configMap". TencentChannelTest and StartUpTest also read the field directly. Once the two config maps share a field name, the "true"/"false" key prefix that restore uses still keeps them apart, since the maps are looked up on different classes. A stale field name would fail at runtime with a missing-field error. So the test that matters is the existing suite running clean, with singletons reset and config overrides restored between tests.